The rating client's POST helper hand-rolls its HTTP exchange with a raw URL connection. It manages streams and buffers itself and copies the response body in a byte loop. This is low-level plumbing that is easy to get wrong and inconsistent with using a proper HTTP client library. I want the method to send the XML body as UTF-8 with the same content type and to fail the same way on non-200 responses and I/O errors, but delegate the transport and body handling to Apache HttpClient so the code is shorter and easier to maintain.

Right now doHttpPost opens an HttpURLConnection, sets POST and doOutput, and sets Content-Type to "text/xml; charset=utf-8". It writes the UTF-8 bytes of messageBody, checks the response code against HTTP_OK, and reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, decoding it as UTF-8. Any IOException becomes a RatingClientException with NETWORK_CONNECTION, a non-OK status becomes SERVER_STATUS_CODE, and a finally block disconnects. The behaviour is fine, but the manual stream handling is the part I want gone.

With Apache HttpClient I can build a StringEntity from messageBody in UTF-8 and give it the same content type. I attach it to an HttpPost and execute it with a DefaultHttpClient. I compare getStatusLine().getStatusCode() with 200 and turn the entity into a string with EntityUtils.toString using UTF-8. ClientProtocolException is an IOException, so the single catch still maps every transport failure to NETWORK_CONNECTION. The explicit disconnect in finally goes away, and so do the imports for the stream and URL classes. I'm keeping the error mapping exactly as it is so callers see no change. One edge case: on a non-200 response the entity is never consumed. With a fresh DefaultHttpClient per call that is probably tolerable, but I still need to check whether connection release matters here. I also need to confirm the HttpClient library is available on the project's classpath.

A test should check that the request carries the body as UTF-8 with the text/xml content type. It should check that a 200 response with non-ASCII text comes back intact, that a non-200 status raises SERVER_STATUS_CODE, and that an unreachable host raises NETWORK_CONNECTION.